In the inbox list's multi-select mode, the read state remembered from the first selected message goes stale. If a user selects a message, deselects it, and then selects a different one, the adapter keeps the first message's read value instead of the new one's. Any action based on that value then treats the selection as read or unread incorrectly. The value should always come from whichever message is the sole selected one.

Right now saveValueIfFirstSelection decides "first selection" from selectedPositions.size() == 1. But selectedPositions is a SparseBooleanArray keyed by list position, and deselected positions stay in it as false. So after selecting 3, deselecting 3 and selecting 5, the map holds two entries. The check fails and firstSelectedValue keeps the read state of message 3, even though 5 is the only selected message. The map's size counts touched positions, not selected ones.

The cleaner check is on the selected headers themselves: getSelectedMessagesHeaders().size() == 1. That helper is already used to read the value via get(0). Another option is to remove deselected keys from the map, but that changes how the map is written everywhere it is touched. That is more risk than switching which count I test. I'll also update the field and method comments so they describe the new behavior. Since this runs after the put, a test should pin down three cases. Select 3 records its read state. Deselect 3 then select 5 records message 5's read state. Selecting a second message while one is still selected leaves the value alone.